The sheet screen and its dialog listeners still create a BarcodeRequest object before every network call, but never use it. All requests now go through ApiClient. I want these leftover objects and their imports cleaned out, so the code shows only what actually sends the requests.

In Sheet, requestDetail and requestExplain each start by creating a local requestSender of type BarcodeRequest. After that they build a JSONObject, and the call itself probably goes through ApiClient like in the listeners. ReduceBalanceDialogListener, LoadSheetsDialogListener and RetryLoadSheetsDialogListener do the same with a local request variable. Their actual work is done by ApiClient.postText or ApiClient.getJson, tagged 806 or 1500 and sent to owner.handler. In every case the BarcodeRequest local is dead, and its import is only there for that local.

I'll drop the locals and the imports in all four files together, so nothing still refers to app.net.BarcodeRequest from this package. I still need to check whether BarcodeRequest's constructor has side effects. If it does, removing the instantiation changes behaviour, and a constructor should not have been used that way in the first place. I'll also check for other users before deciding whether the class can be removed. Behaviour should stay the same: same URLs, same reply tags, and the same account-name null check and toast paths. A test only needs to confirm that each action still posts the expected tag to the handler.